Some tag-related methods in the service and its controller put a freshly built result into a local variable and then return it on the next line. The wanted outcome is to return the result expression directly, with identical behavior, so the code reads more simply.

In TagServiceImpl, getTagIdToAssignedEndpointsCount streams the repository's rows into a map. It keys on JpaUtil.castToLong of the first column and takes JpaUtil.castToInteger of the second as the value. It stores that map in a final local and then returns it. In TagController, the method that builds TagUsedByDto objects does the same with a list, assigning it to a local and returning it straight away. Neither local is used for anything else, so I return the stream expressions directly. The mapping, the collectors and the element order stay as they are.

Behavior does not change. If a tag id shows up twice, toMap still throws IllegalStateException, and the comment above it still warns about that. Tags with no entry in the saved-filters map still get null smart groups. Existing tests of these two methods should pass unchanged, so no new test is needed beyond checking that they still do.